Several save and upload paths in the measurement document helper behave badly when something fails. If generating the PDF report throws during "save as", the link map file for the SORs is never written. If the target folder cannot be created, a path with a null folder name is still returned. A failed report upload to the remote server leaves the UI blocked. Each failure should stay contained, and the app should stay usable afterward.

During the last pass over the SOR list, the save-as flow calls saveMeasurementPdfFile and then saveMeasurementVscoutFile. If the PDF call throws a ReportException, control jumps straight to the catch and the link map is skipped. I'll wrap the PDF save in try/finally so the vscout save always runs and the exception still reaches the existing handler with its generate_pdf_error toast. I'm not adding a separate catch there, because the error message and handling should stay where they already are. One edge case: if the vscout save also throws, it replaces the PDF exception. That seems acceptable.

In the folder-creation branch, saveAsPath is assigned after the try/catch, so a failed createFolder still yields a Pair whose second element is null. I'll move the assignment inside the try so saveAsPath keeps its earlier value on failure. Callers of the returned path probably need a look to check how they handle that value. In the upload flow, the ReportException/JSONException catch only shows upload_rserver_fail. I'll call setUserInteractionBlocker(false) there. Tests should check three things: a throwing PDF save still writes the link map, a createFolder failure does not return a null-named path, and the blocker is cleared after an upload failure.